The factory that builds RealtimeReporter still asks for a WeekendCalendar provider. The reporter's dependency in that slot is now an ApiNotificationScheduler, so the factory's field, both parameter lists and the instance it fetches in get() carry the wrong type and no longer match what the reporter needs. Without a fix, the dependency graph probably fails to resolve or fails to compile. The factory should ask for and pass an ApiNotificationScheduler in that position, and every other dependency should stay exactly as it is, so RealtimeReporter can be built again.

RealtimeReporterFactory holds one Provider field per dependency. It takes the same providers in its constructor and in a second method with a matching parameter list, which is probably the static create helper. In get() it pulls each instance out before building the reporter. One slot is typed Provider<WeekendCalendar>, named weekendCalendarProvider, and get() stores its value in a local WeekendCalendar weekendCalendar. The type the reporter expects in that position is now ApiNotificationScheduler, so the factory has fallen out of step. Two other spots need to agree: the constructor call that takes that local, and the injection point on RealtimeReporter. I still need to check both.

The smallest fix is to change the type in the four places it appears: the field, the constructor parameter, the helper's parameter, and the local in get(). I keep the names weekendCalendarProvider and weekendCalendar. Renaming them would touch every wiring site for no change in behaviour, and the names don't affect what gets injected. The mismatch between the names and the type is odd, but it reads as deliberate and should stay that way. Because the provider stays at the same position in every list, callers that pass arguments by position keep working as long as they now hand in the new type. I keep the order unchanged for that reason.

Outside this file, RealtimeReporter's constructor must accept ApiNotificationScheduler in that slot, or the instance from get() won't fit. The module or component that supplies providers to this factory must bind ApiNotificationScheduler. Any import of WeekendCalendar in this file that nothing uses anymore should go. A test should build the factory with a stub ApiNotificationScheduler provider. It should then confirm that get() returns a reporter, that the stub's get() runs exactly once per call, and that the other providers are still read in their existing order.